The data holder classes for offers, services and map entries carry getter methods that nothing in the app calls. This dead API clutters the classes and makes them harder to read. The unused getters should go, and every setter and all behaviour should stay as they are.

DatosOfertaDB exposes getIdEstablecimiento, getIdCategoria, getAlcance and getCodigoQR next to their setters. As far as I can tell, no caller reads these values back through the getters. The same holds for getFechaSinc and getIdCategoria in DatosServicioDB, and for getUrlIcono, getIcono, getTipo and getMiPosicion in DatosMapaDB. I plan to delete just those getters. The fields and setters stay, because code elsewhere probably still fills these objects. Removing the fields as well would be a bigger change, and I cannot yet tell whether something reads them directly. That still needs checking.

Before deleting anything I want a project-wide search for each name. That includes anything that might reach them by reflection or through a serializer that maps getters, since compile errors would not catch those uses. After the deletion, a clean build of the whole project is the main check. Existing tests that populate and use these objects should still pass unchanged.